The All-time popular tab breaks in several ways when the network or server misbehaves. An error status from the server crashes the app. A failure while loading the next page throws away the whole list for a full-screen error. A result that comes back after the user has left the tab can also crash. Timeouts show the generic message instead of the timeout one. A one-page result still shows a loading footer. After rotation, paging loses its place. The tab should fail gracefully and retry from the footer, matching the All tab.

Right now `loadFirst` and `loadNext` both read `response.body()` in `onResponse` without checking it first. Retrofit calls `onResponse` for any HTTP answer, including error statuses, and those have a null body. So a server error ends in a NullPointerException instead of the error view. The fix I want is to check for a null body first and send that case into the callback's own `onFailure`, using a `HttpException` built from the response. That gives one error path instead of two. It also lets `fetchErrorMessage` treat the failure like any other throwable, which falls through to the generic text.

The page bounds are off too. `loadFirst` adds the footer when `currentPage <= TOTAL_PAGES`, so page 1 of 1 gets a footer and the list is never marked complete. `loadNext` adds a footer whenever `currentPage != TOTAL_PAGES`, so it never stops if the page number ever passes the last page, for example when the server reports 0. I'll use `currentPage < TOTAL_PAGES` in both places. Then a footer means a later page really exists, and reaching or passing the last page sets `isLastPage`. The javadoc on `loadFirst` still says "at most", so it needs to say "below". Its example, page 1 of 4, still holds.

When a next page fails, `loadNext` calls `showErrorView`, which replaces a list the user has already scrolled. The adapter's footer can show a retry (`showRetry` with a message), so a next-page failure should go there and keep the list. `isLoading` should stay set while the retry is waiting, so the scroll listener doesn't fire another request over it. That changes what the `isLoading` field comment means, so I'll update it. I still need to check that this fragment's `retryPageLoad` asks for the same `currentPage` again and doesn't move it forward.

Both `onFailure` handlers end up in `getResources()`. A callback that arrives after the fragment is detached would throw there, so each one should first check `isAdded()`. A failure after the user has left is just dropped, which is fine because there is nothing on screen to update. Separately, `fetchErrorMessage` tests for `java.util.concurrent.TimeoutException`. The HTTP stack probably reports timeouts as `java.net.SocketTimeoutException`, so the timeout branch never runs today. The check should use that type. The no-internet check still comes first.

`onSaveInstanceState` stores the list but not how far paging got. After a restore, `currentPage` keeps its initial value, so scrolling would probably ask for pages the list already has. I'll also save the page and `isLastPage`, and read them back in the restore branch of `onCreateView`, with `PAGE_START` as the fallback. There is one edge case: if a request is still in flight, `currentPage` probably already points at the page that hasn't arrived. So I'll save `currentPage - 1` in that case, and the restored fragment asks for that page again. The key names must match on both sides.

The All tab needs the same fixes and `CategorySingleActivity` needs similar ones, so those change together. The screen test should cover both tabs. It should check that an error status shows the error view and doesn't crash, and that a single-page result has no footer and sets `isLastPage`. It should check that a failed next page shows the retry in the footer with the earlier items still there, and that retrying loads that page. A timeout should show the timeout message when the device is online. After a restore, paging should pick up at the saved page.